The test class for the "mine" page still imports assertNotNull and LoginV2P, but nothing in the class uses either of them anymore. Clean these leftovers out so the imports match what the tests actually use, and the unused-import warnings go away.

This Robolectric test class for the mine page statically imports assertEquals, assertFalse, assertNotNull and assertTrue from JUnit's Assert. It also imports several auth and common classes: LoginV2P, LoginWorker, LogoutWorker and CheckVersionV2P. Probably an earlier refactor dropped the last assertNotNull call and the last reference to LoginV2P, and the imports were left behind. Stale imports don't break the build, but they trigger lint and IDE warnings and suggest the test depends on the login presenter when it doesn't.

I'll delete only those two imports. LoginWorker, LogoutWorker, CheckVersionV2P and the other assertions stay, since I'm assuming they're still used. Before I remove anything, I'll search the class body to confirm neither identifier appears anywhere, including comments and wildcard usages, because a wrong removal would be caught at compile time. There's no behaviour change, so no new test is needed. The test suite should compile and pass exactly as it did before.